The home screen should react to the outcome of a reward ad: set its page category, refresh itself, or notify that the page changed. Today that depends on a separate task-done event whose small type codes sit apart from the ad position codes. The home should follow the reward ad event and its position directly.

Right now HomeActivity subscribes to TaskDoneEvent and compares getType() against PAGE_CATEGORY, REFRESH_PAGE and NOTIFY_PAGE, which are 1, 2 and 3. GameTaskDialog listens to TaskEvent and checks getCode() against TASK. Reward ads already post an event that carries a position, so the home and the dialog should both subscribe to TreeShakeRewardEvent and switch on getPosition(). For that to work, the three page codes have to share the same code space as the ad positions. I am not keeping 1 to 3 because they would probably overlap the lower ad codes in this class. So REFRESH_PAGE becomes RANDOM_RED_PACK, NOTIFY_PAGE becomes ADD_LIFE, and PAGE_CATEGORY gets 38, which no position shown here uses. REWARD_TASK folds into RANDOM_RED_PACK.

Aliasing has consequences. Any switch that has both REWARD_TASK and RANDOM_RED_PACK as cases, or both REFRESH_PAGE and RANDOM_RED_PACK, will stop compiling, so every use needs checking. Any red-pack or add-life reward now also refreshes or notifies the home, which is what I want. The category now comes from getTaskId(), so whoever posts position 38 has to put the category there, and the publishers still need updating. Tests should cover each of the three positions and an ignored position. They should also check that GameTaskDialog claims only on TASK.